One click listener class serves two unrelated screens. Type 0 opens the language picker on the tags screen, and every other type drives the chat message input field. This ties tag-screen code to the chat UI library, and a wrong type/target pair only shows up as a cast failure at click time. Each screen should have its own listener, with behaviour unchanged.

Right now `TagsAndChatClickListener.onClick` switches on `type`. Case 0 casts `target` to `TagsFragment` and shows a `LanguageBottomSheetDialog`, passing the fragment's `selectedLanguageId`. The default branch casts `target` to `MessageInputFieldView` and calls `g()`, which is why this file imports the Stream chat input class. I will move that default branch unchanged into its own listener for the message input field, `MessageInputClickListener`. That class keeps the same cast and the same `g()` call. `TagsAndChatClickListener` then handles only type 0 and no longer imports `MessageInputFieldView`. The comment will point to the new class.

After the split, a non-zero type on this class does nothing instead of failing a cast. So every place that builds it for the input field with a non-zero type has to switch to the new listener. Those construction sites still need a look. While I'm here, the dismiss listener becomes the shared `ChatMessageBinder.INSTANCE` instead of a new instance each time. That only works if `ChatMessageBinder` exposes that singleton, which I need to confirm. Tests should check that a type 0 click shows the language sheet with `defaultLanguageId` set, and that an input-field click still reaches `g()`.